When a reader comes back to the reading screen after logging in, recharging or batch buying, the buy pop-up for the chapter they wanted works from the coin and coupon balance saved on the device. That saved balance is only refreshed when the Me page updates it. After a fresh login it is usually stale or empty, so the pop-up can show the wrong balance and send the user off to recharge when they can already pay. On return, the reader should see and use the balance the service reports.

On resume, ReadActivity checks for a pending chapter (mPending >= 0) and a logged-in user. If both hold, it goes straight to mReadPresenter.getBuyList for the book and source. The buy pop-up and the one-chapter purchase then read "shubi" and "shuquan" from SharedPreferencesKit. Those keys seem to be filled only when the Me page runs after login or a payment, and logout clears them. So a user who has just logged in on the reading screen gets a stale or zero balance. The tests covered this by writing the preferences by hand.

I'll have that resume branch ask the service first, using MeModel.getMoney. When the result has status 200, I store getShubi_num as "shubi" and getCoupon_num as "shuquan", then call getBuyList as before. I could have pushed this into ReadPresenter, but MeModel already wraps this exact call, and this is the only path that needs a fresh balance. If the request fails, or the status is not 200, I still call getBuyList so the chapter flow never stalls. The pop-up then falls back to whatever balance is stored.

In the test, I stop seeding the preferences. The server gets 4 coins and a 10-coupon card, and the test checks that the pop-up reads "本章价格:8书币 余额:4书币 10书券 购买". Tapping buy must start no activity, meaning no recharge redirect, and must open chapter 2. The later manual "shubi" seeding after a recharge can go as well. Separately, clearInfo now posts EventLogin on logout, so an open Me page resets to its logged-out view.